Several Robolectric tests of the Home tab each carry their own copy of the same setup: they mark onboarding as done, save the customer's address as the most recent search, and launch the main activity the way the launcher does. Each also keeps its own server rule, compose rule and teardown. The copies have begun to drift; one passes a real postcode where the others hard-code "SE1". I want one shared way to start the app at a given location, with optional postcode, that every one of these tests and the menu helper use.

Right now `openMenuFromHome` in the shared test base file does its setup inline. It commits `onboarding_done` to the "app_shell" preferences, runs `SaveRecentSearchUseCase` against `appComponent.location.recentSearches` with postcode "SE1" and the first address's coordinates, and launches `MainActivity` with an ACTION_MAIN intent into `scenarios`. The Home tab, local search field and results info dialog tests repeat those steps almost line for line. They also each declare their own `ServerRule`, `createEmptyComposeRule` and an `@After` that closes one scenario and idles the main looper. `ActivityTestBase` probably already supplies all of that, since `openMenuFromHome` relies on `server` and a `scenarios` list.

I'll pull the launch out into an internal top-level function next to `openMenuFromHome`. It takes the scenarios list, latitude, longitude and a postcode that defaults to "SE1", and `openMenuFromHome` calls it. I'm making it a plain function rather than a `ComposeTestRule` extension because it never touches compose; waiting for results stays with the caller, since the callers do not all use the same timeout. The default postcode keeps the current callers unchanged. The dialog test passes `home.postcode` explicitly, so its behaviour is preserved too.

Each mainscreen test then extends `ActivityTestBase` and drops its own rules, teardown and imports. This relies on the base's teardown closing everything in `scenarios` and idling the looper the way the per-test `@After` did, and that still needs a look. The deep-link test in the same package keeps launching `MainActivity` itself but also moves onto the base. No new behaviour needs a dedicated test; the refactored suites still passing is what confirms the shared path is equivalent.